The first batch of hostile mob families lives in a class named after the development pass that introduced it (`Pass1Mobs`, with a `PassHostile` base). That name says nothing about what the class holds and is confusing to new contributors. Rename it to describe its contents, with spawning, registration, eggs and structures behaving exactly as before.

In ModSpawns, the spawn setup calls `Pass1Mobs.addSpawns()` right after the fly spawn and before `Pass2Mobs.addSpawns()`. Other places reach into the same holder: entity registration in ModEntities, spawn eggs in ModItems, shots fired through HostileShot, the Kind lookups used by FabledCastle, CaveDungeons and the ancient temple, and the friendly-fire check in Pass2Hostile. "Pass1" only records when the class was written. I'm renaming the holder to `HostileFamilies` and its base mob to `FamilyHostile`. I'm not folding it into Pass2Mobs, because that would be a much larger behavioural change.

In this file it's just the import and the single call. The call has to stay in the same place so spawn setup still runs in the same order. Every other reference needs the same rename: imports, the registration comment, and `instanceof` checks. A clean compile proves no code reference was missed, though it cannot check the registration comment. A test should confirm that the knight, Pengy, Leap and Prank types still register and spawn.